The loading and unloading task scan screens each carry their own identical copy of the step that, after an offline sync, drops the scanned sub-bill codes the server has now matched to the task's waybills. Any fix has to be made twice and the copies can drift apart. I want one shared version, with both screens behaving exactly as they do now.

Both LoadinghastaskscanActivity and UnLoadinghastaskscanActivity have a private removeResolvedHewb that walks hewbLists against every HewbList of every PdaEwbInfoEntity in listEntity.getEwbInfoList(). It collects a code when the sub bill isbScan() and its getHewbNo() matches. It then removes those codes with removeAll, so unknown codes stay for the next sync. Both activities extend ScanActivity, so that is the natural home. I'll make it a protected static method that takes the code list and the entity list as parameters. That avoids assuming the base class owns the hewbLists or listEntity fields, which live in the subclasses.

The call sites after addQueryData pass hewbLists and listEntity.getEwbInfoList(), and the later hewbLists.isEmpty() check keeps working because the list is changed in place. Collecting first and then removing avoids changing the list while iterating. A duplicate match only adds the code twice to resolved, and removeAll handles that. ScanActivity needs imports for HewbList, PdaEwbInfoEntity, ArrayList and List. A test should check that scanned, matched codes are removed, that unmatched codes and codes whose sub bill is not scanned stay, and that duplicate codes in hewbLists are all removed.